The course list adapter wraps its class-time text in extra helper code that guesses at missing or malformed start and end times. That makes a simple row harder to read. As part of a broader tidy-up of over-defensive adapter code, each row should just show the course's start time and end time joined by a dash, built directly from the course data.

Right now `getView` calls `getCourseTime`, which runs each of `getStartTime()` and `getEndTime()` through `formatHourAndMin`. That helper returns an empty string when the value is empty or when `TimeUtil.getCourseHourAndMin` throws `NumberFormatException`. `getCourseTime` then shows only whichever side parsed, or joins both with "—". All of that exists for course records without proper millisecond times. I plan to drop both helpers and set the text inline as `getCourseHourAndMin(start) + "—" + getCourseHourAndMin(end)`, matching the other adapters in this cleanup that lose unused fields and extra null checks. `TextUtils` is still used for the content check, so imports stay as they are.

The risk is the edge case the helpers covered. An empty or non-numeric time would probably now throw from `getCourseHourAndMin` instead of being hidden, and one missing side no longer falls back to the other. Before relying on this, I need to check that the course list source always fills both fields with millisecond values. A test should pin a course with valid start and end times to the expected "start—end" text in `TimeUtil`'s format. It should also cover a record with a missing or blank time, so whatever happens in that case is a deliberate choice.